The bump-charge branch for FlexElectricVehicle in BumpChargeCollector no longer matches the shared bump-charge helper it calls, so the collector no longer fits the helper's current shape. The collector should drive the helper again, with footer-button state and overlays still reaching the dialog.

Today, when the action type is BumpCharge and the device is a FlexElectricVehicle, the collector calls a free function named attemptBumpChargeAndFeedbackErrors. It passes startBumpCharge as an argument and hands over two callbacks, updateState and onDialogStateChange. Those callbacks write into state (through withState) and overlay. The helper now probably takes a different form: an extension on the startBumpCharge use case, with the callbacks named onSetFooterButtonState and onShowOverlay. I should confirm that signature in the helper's source before I rely on it. Nearby collectors are also being moved to existing helpers, such as saveDevicePreferences, so this looks like part of a wider alignment.

The fix is to call the helper as startBumpCharge.attemptBumpChargeAndFeedbackErrors and rename the named arguments. The callback bodies stay as they are, so behaviour does not change. The branch order also stays: this type check has to come before the plain BumpCharge branch. A test should confirm that a FlexElectricVehicle bump charge still updates the footer state and shows the overlay, and that other devices still take the general branch.